The feed repository's fetch methods do not hand back what the paging code needs. fetchByFilters completes with nothing, and fetchFeedById and fetchFeedByKey complete with a single Feed. The paging source expects a list of feeds from these calls to fill its pages, so the methods should complete with a list of Feed. That lets the list screens populate.

Today FeedRepository declares fetchByFilters with a Continuation of Unit, and declares fetchFeedById and fetchFeedByKey with a Continuation of a single Feed. FeedPagingSource.fetchListItems returns a List<Feed>? and calls fetchByFilters for the BOOKMARK, RECENT, SEARCH_VIEW_ALL and SUBMISSION_SUMMARY cases, so a Unit result cannot fill that list. I am changing all three continuations to List<Feed> instead of wrapping or converting on the caller side. fetchFeedById and fetchFeedByKey route through each other depending on f_2.u(feedKey), and keeping them on one return type keeps that routing consistent. I also need to add the java.util.List import.

FeedRepositoryImpl has to match the new signatures. fetchByFilters passes straight to dataSource.loadByType, and I still need to check that loadByType actually yields a list. The paging source calls use varargs-style arguments, so they need to pass an explicit array instead. Any other callers of the by-id and by-key methods that expect one Feed will break and need a look. A test should check that fetchByFilters returns the list from the data source for each filter type. It should also check that a null feedKey in fetchFeedById still falls back to fetchFeedByKey.